The video feed builder no longer lines up with the code around it. The dependency providers now ask the feed module for its fragment controller and its repository by their current accessor names, and they expect the controller as an ad tracker builder factory. The builder still exposes a different controller type and uses older names for the intent parsing helper, the slide component builder and its own component interface. The up-to-date check also relies on a repository call that is being replaced. The feed module should wire up cleanly again, so the video feed and its ad tracking get what they need.

Right now `VideoFeedBuilder` builds its component through `SlideComponentImpl.RouterBuilder` and types it as the nested `IComponent`. It calls `VideoFeedIntentHelper.parseFeedData` directly on the helper. It exposes `fragmentController` by casting `getController()` to `ControllerInterface`. `isRepositoryUpToDate` forwards to `repo.isUpToDate()`. The generated providers have moved on. `DependencyProvider` returns an `AdvertTrackerBuilderFactory` from `getFragmentController()`, and `TrackerProvider` reads `getRepository()`. So the module has to offer the controller as that factory type under that name.

The smallest consistent fix is to adapt the builder rather than the providers. I change `fragmentController` to return `getController() as AdvertTrackerBuilderFactory` and swap the import. I also keep the comment accurate: the read throws ClassCastException unless the controller implements `AdvertTrackerBuilderFactory`. I could keep `ControllerInterface` and add a second accessor. That would leave two views of the same controller and would still not match the name the provider calls. I also rename the nested interface to `Component`, use `SlideComponentImpl.Builder`, and reach the parser through `VideoFeedIntentHelper.helper`. These probably match renames elsewhere, and I still need to check each of those types. For `isRepositoryUpToDate` I delegate to `repo.canLoadMore()` and document the meaning the property now carries: true while the repository has no request in flight. I want to confirm that `canLoadMore()` really means that before relying on the comment.

There are two edge cases. First, any controller that implements only the old interface now fails at the cast, not at compile time, so I need to check which controllers back this feed. Second, if the module returns null, the provider throws NullPointerException through `checkNotNull` instead of injecting null. Callers of `IComponent` and of `getFeedRepo`/`getController2` elsewhere also have to move to the new names, and the module's repository accessor must be exposed as `getRepository`.

A test should check three things. `DependencyProvider.provideDependency` returns the same controller instance the module exposes when that controller implements `AdvertTrackerBuilderFactory`. A non-implementing controller triggers ClassCastException. `isRepositoryUpToDate` follows `canLoadMore()` before and during a load.